The option click handling for the content screen calls fragment members by unclear short names: `n0()` for the hosting activity, typed as `d.l.b.p`, and `D(...)` for string resources. These names mean nothing to a reader and do not match the AndroidX Fragment API the rest of the project is moving to. The sibling listeners, such as the internet check, cancel, help navigation and back press handlers, are getting the same cleanup at the same time. The option listener should use the standard, readable Fragment calls and types. For every handled option, it must keep showing the same dialogs with the same step numbers and keep toggling ads exactly as it does now.

Today `OptionClickListener` switches on the selected option. For cases 0, 1, 3 and 5 it asks `AdManager.INSTANCE` to `toggleAdShow` with the activity it gets from `fragment.n0()`. It then looks up a title and a text with `fragment.D(R.string...)` and calls `showInstallDialog` with the next step: 1, 2, 4 and 6 respectively. The behaviour is fine. The problem is that `n0`, `D` and the type `d.l.b.p` are opaque. They probably line up with `requireActivity()`, `getString(int)` and `FragmentActivity`, but that is an inference, and I want the code to say it plainly.

I am replacing `n0()` with `requireActivity()` and typing the local as `androidx.fragment.app.FragmentActivity`, which needs a new import. I am also replacing `D(...)` with `getString(...)`. I considered going through `requireContext()` for the activity, as `OpenPackClickListener` does for its FileProvider and intent work. `toggleAdShow` is given an activity here, though, so `requireActivity()` is the call that fits. I still need to check that `toggleAdShow` accepts a `FragmentActivity` and not the old `d.l.b.p` type. If it doesn't, its signature changes alongside this listener. `requireActivity()` throws if the fragment is detached. I assume `n0()` behaved the same way, but that is worth a quick look.

The other listeners, and the Kotlin `startCheck` helper, move to the same standard calls at the same time, so the whole package stays consistent. The case bodies, the step numbers, and the order of toggling the ad before opening the dialog all stay as they are. A test should click each handled option on an attached fragment. It should verify that `toggleAdShow` receives the hosting activity once per click, and that `showInstallDialog` is called with the resolved title and text strings and the expected next step for each option.